The EV parameter status report (issue 16) does not work yet. Its screen builds on the shared report base, but it overrides hooks under names the base does not use and imports classes from packages that do not match. As a result, it neither builds nor behaves like the other reports. Opening the report should show the filter dialog first. Applying it should request the readings for the chosen company, branch, vehicles, parameters and data interval. The table should then show one column per chosen parameter under a date/time corner, and the filter use should be logged like the other reports.

EvParameterSummaryFragment extends BaseReportFragment, but every override uses a name the base does not use: getFilterAdapter, createPresenter, getTabName, getStatusTitle, refreshReport, getShimmerConfig, getPageTitle, getReportTag, getColumnTitle, onReportReloadRequested and getMenuId. The imports also point at app.base, app.dialog, app.table and app.title, while the rest of the code uses base, dialog, table and za for these classes. The new EVParameterSummaryItem model, for example, imports za.TitleItem. So the fragment cannot satisfy the base's abstract contract, and the @Override annotations cannot hold.

The fix is to conform the fragment to the base, not the other way round. Other reports already implement these hooks, so renaming the base's API for one screen would break all of them. I map each method to the base's name: createAdapter (still returning null, because this report renders through the table adapter), createFilterDialog, getCategory, getTitle, loadData, getShimmerLayout, getToolbarTitle, getReportKey, getCornerText, initReport and getFeatureId. The bodies mostly stay the same: "Overview", the ev_parameter_status strings, the shimmer pair of lay_trip_summary_card_shimmer_item and 6, the "ev_parameter_summary" key, the master_date_time corner text and the "3463" id.

A few bodies need real changes. The refresh calls getReportPresenter(), getCompanyIds() and getBranchIds(), which probably do not exist on the base. I switch to getViewModel().fetchReport and take the company and branch from getFilterDialog().getSavedCompany() and getSavedBranch(). That keeps the selection in one place, the dialog the user just applied, rather than in a second copy in the fragment. The vehicle, parameter and interval ids stay as fragment fields passed through. fetchReport has to exist on ReportPresenter with those five string arguments, backed by a GET endpoint that takes them as company_ids, branch_ids, vehicle_ids, parameter_ids and data_interval query parameters.

After applying, the fragment calls openFilterDialog("report_filter", getReportTag()). Reading it, that looks like an analytics event rather than a request to open anything. Reopening the dialog right after it was applied would be wrong, so I replace it with logEvent("report_filter", getReportKey()). initReport keeps the same null-guarded behaviour: it fetches the filter dialog and shows it, so the user picks parameters before any data loads. createFilterDialog builds ReportFilterDialog with just the activity and listener, so the dialog needs a two-argument constructor that defaults the theme to 0.

Column titles depend on the parameters chosen, so the table adapter needs an updateTitles method that replaces its title items and re-renders. EVParameterSummaryItem.Companion.getTitleItems must build one right-aligned title per parameter, keyed by its id. Each row then shows the date/time followed by the values in the order of the parameter ids sent. The existing null check on the table adapter stays, so an early apply before the table exists does not crash.

A Robolectric test should pin down the whole flow. Opening the summary shows the dialog. Opening the parameter tab, choosing a vehicle and applying sends exactly the expected company, branch, vehicle, parameter and interval query values. The header row then reads the parameter names, and the data row reads the time followed by each value in order.